The name-change screen casts the result of `findViewById` to `EditText` by hand, and the IDE flags the cast as redundant. Other screens do the same. The casts should go so the lookups read cleanly and stop raising warnings, with no change in behaviour.

In `onCreate` and in `name_click`, the screen looks up `R.id.tv_hk_name` with an explicit `(EditText)` cast. With the current AppCompat/SDK setup, `findViewById` is probably generic and infers its return type from the assignment target. That makes the cast redundant noise, and lint flags it. Dropping it changes nothing at runtime. If the id pointed at some other view type, the implicit cast would still throw `ClassCastException` exactly as the explicit one does. I'll keep the local `EditText` declarations rather than switching to `var` or view binding, because that would be a larger change than this cleanup calls for.

Other places need the same treatment. `P_slide` has its thumbnails, time field and `Image_init`, and `image_show` has its image view. The cleanup should be consistent across them. No new test is needed beyond a build and a quick check: the name field should still pre-fill with `MainActivity.hk_name`, and a non-empty entry should still update `CODE_HAN`.